Several fragments still cast the result of findViewById to a concrete view type when filling their ViewHolder fields. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-binding code reads uniformly with no change in behaviour.

In onCreateView, ProfileFragment fills its ViewHolder from the inflated layout. Most fields already take view.findViewById(...) directly, but email is cast to TextView and image and premiumImage are cast to ImageView. Because findViewById infers its return type from the target field, those casts add nothing. The same pattern shows up in ActorDetailsFragment, EditPasswordFragment, ThemeFragment, TutoFragment and AvatarFragment, so I'll clean them all at once and keep the style consistent.

Dropping a cast keeps the inferred type equal to the field's declared type, so behaviour stays the same. One thing needs a look: the inference only works when the call result is assigned straight to a typed field. If a cast were instead feeding a method call, removing it would break compilation. Here every case is a plain assignment, so a successful build plus the fragments still inflating correctly is enough verification. No new tests are needed.